A callback named showSplashPage is part of many view interfaces, but in most places it has nothing to do with a splash screen. In the forgot-password screen it re-enables the submit button once a request finishes. The name misleads readers and should describe "loading is done" across every implementer.

In the forgot-password activity, showSplashPage re-enables and refocuses forgetpwBtn. It is called after the verification-code result is handled and at the start of showEmail. So it really means "the request is over, restore the UI". Most other implementers leave it empty. CommentBaseFragment uses it to call hideLoading. None of these show a splash page, so the name probably comes from a shared base interface and has spread everywhere. I'll rename it to finishLoading instead of adding a second method beside it. Keeping both names would leave the confusing one in the interface and force every class to implement both.

Because this is an interface method with @Override everywhere, the declaration has to change along with every implementer: UpdateChecker, the many fragments and activities, and the inner class in NewsDetailService. Any presenter that calls the method also has to change. I still need to check those callers across the project; the compiler will flag any I miss. Behaviour must stay identical, and a test should confirm the forgot-password button is enabled again after each callback.